A range whose step is fractional, such as "1 .. 10 .. 0.5", probably makes parameter generation loop forever instead of finishing. This happens both for numeric parameters and for text parameters built through generateTextParameters. Such a step should be rejected quietly and produce no entries, the same way a zero step already does. That way a mistyped range in a configuration cannot hang the run.

Ranges already run in either order and honour an integer step, and a step of 0 yields an empty result. A fractional step is probably handled badly: it likely gets truncated to zero inside the iteration, or the loop's end test never holds. Either way the generator never stops, rather than hitting the guard that zero triggers. The fix I want is to treat any step that is not a whole number like the zero case and return nothing. I could round the step to 1 instead, but that would silently invent keys the user never asked for, and it would clash with how zero is handled. Negative fractions like -0.5 should be rejected the same way. I still need to check whether numeric and text generation share the range logic or each need the guard.

The tests should assert emptiness for both paths: generate with "1 .. 10 .. 0.5", and generateTextParameters with "1 .. 3 .. 0.5". Both range tests need a timeout so a regression fails fast instead of blocking the suite.